In the notifications settings screen, the call ringtone row builds its own system ringtone picker intent inline. Almost the same code already exists in the helper that opens the picker for notification sounds. The only difference is the sound type: ringtone instead of notification. Having two copies means a fix or tweak to how the picker is opened, for example how the "Default" entry or the current selection is passed, has to be made twice and can drift. I want a single way of opening the picker for both cases. Behaviour for the user must not change.

Right now the click listener on lytCallSound creates an ACTION_RINGTONE_PICKER intent with TYPE_RINGTONE. It turns on the "Default" entry, uses the default ringtone URI as the default, preselects callRingtone, and starts the picker under REQ_CALL. Any exception is logged with TAG. The getNotifySound helper does the same things step for step, except that it hardcodes TYPE_NOTIFICATION in two places: the picker type and the default URI lookup. The duplication exists only because of that one constant.

I plan to give getNotifySound a type parameter that defaults to RingtoneManager.TYPE_NOTIFICATION. The helper will use that type for both EXTRA_RINGTONE_TYPE and getDefaultUri. The call row then becomes a one-line call passing callRingtone, REQ_CALL and TYPE_RINGTONE. Because the parameter has a default, the existing notification callers keep working without edits and without spelling out the type. I considered adding a second helper just for ringtones, but that would bring back the duplication I'm removing. I also considered making every caller pass the type explicitly. That works, but it adds churn and gives the notification paths nothing, since they all want the same value.

The details to keep the same: the call path must still use the ringtone default URI, not the notification one. That is why the default URI has to follow the type parameter instead of staying hardcoded. The exception handling moves from the inline catch to the helper's catch. Both log with Log.e and TAG, though the message text may differ, which only shows up in logs. Results still come back through onActivityResult under REQ_CALL, so that handler needs no change. I should update the KDoc so it no longer says the helper is for notification sounds only.

A test should check the intent each row launches. The call ringtone row should send TYPE_RINGTONE with the ringtone default URI and callRingtone as the existing URI, under REQ_CALL. A notification row should still send TYPE_NOTIFICATION with the notification default URI. Both should have the "Default" entry enabled. Where no picker activity resolves, the click should just log and leave the screen as it was.